The recipe list screen still reaches for the shared recipes through the old store object on the home activity. The rest of the app now keeps them as one shared list loaded by the recipe loader. The list screen should use that same list, fill it the same way when it is empty, and keep filtering by category or meal type as before. Then opening a category or a meal-type card shows the right recipes.

Right now RecipesListActivity checks HomeActivity.recipeStore.recipes. If it is null, it fills it with RecipeLoader(context).load() and then walks it by index. Values of numCategory below 100 are matched against category, and the rest are matched against mealType. HomeActivity now holds a static recipeList that it fills with RecipeLoader.loadRecipes() in onCreate, and the favorites fragments read and fill the same field. So this screen has to move to HomeActivity.recipeList and loadRecipes(), or it refers to a store that no longer matches the other screens. I'll keep the null check rather than assume HomeActivity ran first, because the list screen can be launched directly, for example in a test, and the field is reset to null between tests. That way whichever screen comes first loads the list once.

The filtering logic and the 100 threshold stay the same, so only the references change. A test should clear recipeList, start the list with numCategory 100, and expect exactly the matching porridge titles. It should also open a category row and get the two pilafs. If there are other uses of recipeStore, they probably still need a look.